Code that needs the current session's country has to reach into the session's retailer itself and handle a missing retailer each time. Sessions should offer the country directly, null when there is no retailer, without changing how a session serializes to JSON.

Session already holds a nullable retailer, and the retailer carries a countryId. Nothing on Session exposes that country, so every caller repeats the retailer?.countryId chain. Other code is moving to country-aware handling, for example the shift open and close params switching their money amounts from Double to Long, so a single accessor probably saves several call sites. I'll make it a read-only computed property that reads through to retailer?.countryId. A separately stored field would duplicate the retailer's value and could go stale when the retailer changes.

I'll mark the getter @get:JsonIgnore. Session is serialized with Jackson, and without it the derived value would show up in the JSON as a new key. The one edge case is a session with no retailer, which should give null. The call sites that now dig through the retailer still need a look so they can switch to the new property. A test should check three things: the property matches the retailer's countryId, it is null when there is no retailer, and the serialized session has no countryId key.